The model classes in the data model package compare their fields in `equals` through `com.nimbusds.jwt.b.f`, a helper from a JWT library package with an unclear name. A plain data class like `StudentListForMarkAttendance` should not depend on a token library just to check whether two fields match. That dependency is fragile and hard to read. Please have `StudentListForMarkAttendance.equals` use the standard null-safe equality from the Kotlin runtime, matching the other model classes being moved the same way. Equality results must stay exactly as they are, including when fields are null.

`StudentListForMarkAttendance.equals` casts the other object and then checks sixteen fields in turn: `registrationNo`, `rollNo`, `enrollNo`, `studentName`, `idNo`, `regDate`, `schemeNo`, `scheme`, `type`, `leaveStatus`, `attStatus`, `lmarkTime`, `attDone`, `topicCovered`, `tpNo` and `attendancePercentage`. Each check goes through `com.nimbusds.jwt.b.f` and returns false on the first mismatch. The comment above the block says `b.f` is the pairwise comparison and that it is called on fields that may be null. The helper lives in a JWT package and its name tells a reader nothing. So the model depends on that library for a reason nobody would guess, and anyone checking how nulls are handled has to go and find it.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is well known: two nulls are equal, a null never equals a non-null, and otherwise the first value's `equals` decides. `StudentDetails5`, `DetailModel2` and `StudentDetails` are moving to the same call, so keeping all the models on one comparison matters more to me than choosing something different here. `java.util.Objects.equals` would behave the same. Sharing one helper across all the model files keeps review simple, though, and the Kotlin runtime is probably already on the classpath since those files import it too. I add the `Intrinsics` import and replace each call in place. The order of the field checks and the early returns stay exactly as they are.

The edge cases sit in the field types. Nullable fields must still compare equal when both are null, and unequal when only one is null. If some of these fields are boxed numbers, the comparison has to go by value and not by reference. That matters for larger values, which two separate boxes can hold without being the same object. Both helpers call `equals` for non-null values, so this holds. A field compared with a boxed value of a different numeric type would still be unequal, exactly as before. `hashCode` is untouched, and it should stay consistent with `equals` because the set of fields does not change.

Some other things still need a look. The comment above the block still names `com.nimbusds.jwt.b.f`, so it now describes a call that is no longer there. It should be updated or dropped. `StudentDetails5` and `StudentDetails` swap out `androidx.lifecycle.y` helpers in `toString` as well. This class may have similar helper calls outside the lines I am editing, so I want to search it for leftover `b.` or `y.` references. Once every model is moved over, it is worth checking whether anything in the project still needs the JWT helper at all.

A test should build two instances with identical values and assert they are equal. It should then change each of the sixteen fields in turn and assert inequality, so that a missed or mistyped field shows up. It should also set a field to null on both sides and expect equality, and set it to null on only one side and expect inequality. Finally, it should give numeric fields equal values in separately created boxes, using a value large enough that reference comparison would fail, and expect equality.